A MagicProgressBar created in code, without an XML attribute set, does not paint its progress. Setting a fill colour and a percent on such a bar leaves the filled part missing or not in that colour, so the bar only works when inflated from layout. I want a bar built in code to fill its progress portion with the chosen fill colour and leave the rest transparent, the same as an inflated one. That way callers can create bars programmatically.

Today `init` returns straight away when `attrs` is null, so a bar built with just a context skips all of its setup, probably including the paint and defaults that drawing relies on. Drawing has its own guards as well. The fill branch only runs when `fillColor` is non-zero as well as `x > 0`, and the gradient is built from the `startColor`/`endColor` fields rather than the start and end values worked out in the draw method. A colour set through `setFillColor` may therefore never reach the shader. I plan to let `init` continue when `attrs` is null, bail out only on a null context, let the `x > 0` check alone decide the fill, and build the `LinearGradient` from the local values. Related to this, `setPercent` ignores a new target when the percent itself is unchanged, which is surprising. I'll store both values whenever either one changes.

The test has to check real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It builds the bar from an activity context, sets `Color.RED` and 0.5, then measures and lays it out at 200 by 20 and draws it into an ARGB_8888 bitmap. At x=50, inside the filled half, the pixel must be exactly red. At x=150 it must be transparent, which shows the fill stops at the percent and that nothing paints the unfilled track by default. I'll sample at y=10 so the rounded ends don't affect the result.